When the watch model is null or unrecognised, leaving the message login screen (or finishing the bind-done screen) should open the host's pair screen. Today that fallback navigation lacks the new-task launch behaviour every other branch has, so reaching the pair screen is unreliable. It should behave like the other branches.

In gotoHomeActivity, the device model picks the home intent. Bohai and Lanjing models share the common HOME action. Anything null or unrecognised falls through to the PAIR action. The comment even records that PAIR is the only branch without FLAG_ACTIVITY_NEW_TASK. The other branches carry that flag because the intent is started from the application context, and starting an activity from a non-activity context needs a new task. So the PAIR fallback is probably the broken case. BindDoneActivity has the same fallback, so it needs the same fix.

I'll add the flag in the else branch rather than once after the branches. That keeps each branch self-contained and matches how the others are written. I'll also rewrite the comment so it says every intent carries the flag. For tests, with an empty device model, cancelling MessageLoginActivity in bind-phone mode and clicking done on BindDoneActivity should both start the PAIR action. The model-specific expectations stay as they are.